Tests that need to stop the MIDlet without starting a new one currently keep their own copy of the destroy-and-wait logic, which duplicates what the harness restart does. Also, the harness restart waits for the old game thread to die, but that thread may just stay parked in serviceRepaints after destruction. Stopping should be a shared harness operation that tolerates the parked thread.

Today MidletHarness.restart destroys the running J2MEApp through destroyApp(true) and notifyDestroyed. It then waits up to 10000 ms for old.gameThread to stop being alive before starting a new MIDlet. SaveFormatTest has its own package-private stop() that does the same destroy steps. Its wait condition is looser, though: it also accepts the thread being in Thread.State.WAITING. That is because the emulator serves no repaint to a destroyed MIDlet, so the game thread can stay parked in serviceRepaints forever. The harness version lacks this, so restart can probably time out for the same reason.

I'll lift the test's version into the harness as a public static stop() carrying that comment, and make restart just call stop() and then start(). This is better than keeping two copies that already drifted apart. SaveFormatTest then calls MidletHarness.stop() in every place it used its local helper, including the @AfterClass cleanup, and drops its now-unused MIDletBridge and J2MEApp imports. A test should pin down that restart returns even when the old thread is left WAITING, and that SaveFormatTest's save round-trip still passes.